The setters on MediaCacheInfo take parameters with generic names like "str", which say nothing about what each value is. Each parameter should carry the name of the field it sets, so the class is easier to read and use, and it should match how other setters are written.

Right now setOriginString, setCacheString, setActionId and setUserId each take a parameter called str and assign it to their field. setActionId and setUserId also pass it to KotlinIntrinsics.checkParameterIsNotNull with the label "<set-?>". The name str tells a reader nothing, and in IDE hints it looks the same for all four setters. The fix is to name each parameter after its field (originString, cacheString, actionId, userId) and assign it through this.field.

This is a rename only. The null checks stay where they are and keep the "<set-?>" label, since changing that label would change the message text callers may see. The originString and cacheString setters still have no null check. Java callers pass arguments by position, so no call site has to change. I want the same naming in the setters of BaseRuleInfo and AutoPushRecord so the classes stay consistent. A test only needs to confirm that each setter still stores its value, and that setActionId and setUserId still reject null.